After a seek while the video is playing, scrolling danmaku that share the same time can all land on the same line and overlap. The line check only asks whether the previous comment has fully entered from its edge. It ignores that after a seek every comment on screen is laid out again at once, partway along its path. Comments should stay on separate lines after a seek so they remain readable.

Today isFree decides whether a line is open by looking only at the last danmaku on it. For type 1 the line is free once that danmaku's right edge plus the margin is left of frame.width. For type 6 it is free once its left edge is past frame.margin. So the check assumes the new danmaku starts at the screen edge. That holds during normal play. After a seek, though, every danmaku due on screen is placed again at the seek time. A newcomer is then already partway across, and a line counts as free even when the two would overlap. This is why two scrolling comments with the same start time can share a line.

I will pass the new danmaku into isFree instead of the type and switch on next.getType(). For type 1 I compare the last one's right edge plus margin against the left of next.getRectAtTime(frame, time). For type 6 I require the last one's left edge to be past the new one's right edge plus the margin. During normal play the newcomer sits at its edge, so behaviour there should probably stay as it is. The default case still returns false. A test should load two scrolling danmaku at the same time and seek while playing. It should then confirm that the handler's position follows the video, that both are drawn, and that they have different tops.